Code that unpacks three-part results reads them through bare `first`, `second` and `third` fields. The project is moving to Kotlin's standard `Triple`, which exposes these parts only through getters. The call-ending coroutine and the other callers need to compile and keep the same behaviour against it.

In `EndPersonCallContinuation` the result of `wIf.endSinglePersonCall` is cast to a `Triple` and unpacked through the fields `first`, `second` and `third`. The file has no import for `Triple`, so the name resolves to a `Triple` in its own package. Kotlin's `kotlin.Triple` keeps its properties private on the JVM and offers `getFirst()`, `getSecond()` and `getThird()`. Code that reaches for public fields will not compile once the type is switched.

I am adding `import kotlin.Triple` and moving the three reads to the getters. The casts to `Integer`, `Boolean` and `ChatMessage3` stay as they are, and so does the check that only a code of 0 changes local state. Other callers need the same treatment. Some already import the local `Triple` and only need that import swapped. Others, like this file, use it from the same package and need the import added. Once the local class is gone, I still need to check that every producer, probably including `endSinglePersonCall`, builds a `kotlin.Triple`; otherwise these casts fail at runtime. A test should confirm that the end-call path still works: a code of 0 updates local state, and any other code returns the triple untouched.